The view binding classes look up their child views through `ViewBindings.a(id, view)`, a call whose name says nothing about what it does and whose argument order is unusual. The lookups should read as a plain "find child view by id" call, with the view first and the id second. The bindings must behave exactly as they do today, so they stay easier to read and maintain.

Today `bind` in `ItemCenterDisplayDialogBinding` calls `ViewBindings.a(id, view)` first for `R.id.iv_icon`, then for `R.id.tv_ssid`. It casts each result and stops at the first null, so `id` still holds the missing view's resource for the failure message. If both are found, it builds the binding and casts the root to `LinearLayout`. The name `a` is unclear, and taking the id before the view runs against the usual order. I am replacing each call with `ViewBindings.findChildViewById(view, id)`, with the view first. The casts, the null checks, the order of lookups and the `LinearLayout` root cast all stay as they are.

The same helper is used in many other bindings. Some use a nested `if` style, others use `missingId:` labelled blocks, and the parameter is named either `view` or `rootView`. All of them have to switch together, and the old `a` should probably go once nothing calls it. I still need to confirm that `findChildViewById` returns null for an absent id, as the existing null checks expect, and that its argument order is view then id. A test should bind a layout that has both views and one that lacks `tv_ssid`, and check that the failure message still names the missing id.